The due-date picker on the invoice screen enforces which dates can be chosen through a validator lambda handed directly to `DatePicker`, and uses a `SelectableDates` type that does not come from `androidx.compose.material3`. This does not fit the material3 date-picker API this screen should build against, where the selectable-dates rule belongs to the picker state. I want the due-date dialog to keep refusing the same dates it refuses today, with the rule living in the right place. The lazy lists and icon buttons across the invoice, settings and password screens should keep working unchanged.

Right now the due-date dialog builds its `DatePickerState` by calling `o0.l2_2.a(yearRange, startRestartGroup, 0, 0)`, which passes only the year range. It then gives `DatePicker` a fourth argument, `selectableDates::isSelectableDate`, cast to `Function1<Long, Boolean>`, with a default mask of 230. `SelectableDates` itself is imported from `o0`, a package whose role is unclear. The state knows nothing about which dates are allowed, and the restriction exists only as a per-call validator on the composable.

The cause is an API mismatch. The `DatePickerState` in use is meant to carry a `SelectableDates`, so I import it from `androidx.compose.material3`. I pass the existing `selectableDates` object into the state factory next to `yearRange`. I could keep adapting it into a lambda for `DatePicker`, but that splits the rule from the state that drives the calendar and year list. It also depends on a validator slot the state-based API does not expect. So `DatePicker`'s fourth argument becomes null, and the mask goes from 230 to 238. The added bit marks that fourth parameter as defaulted, so the composable falls back to its own default instead of receiving an explicit null. The year range, the placeholder content, the 24576 changed flags and the dialog shape all stay as they are.

The same dependency move touches every lazy list. Each `LazyDslKt.LazyColumn` call becomes `a0.a_2.a`, an unclear name, with identical arguments and masks. That covers the two here and the ones in the details, summary, paged list, form, merchant account, password, text blob, offline settings and item search screens. The form screen's `IconButtonKt.IconButton` calls switch to `o0.e6_2.a` the same way. Further call sites probably need the same treatment, and I still need to check them.

Tests should pin two things. First, the due-date picker must still disable exactly the dates that `selectableDates.isSelectableDate` rejects, including the boundary date and year-range edges. Second, the lists tagged "InvoiceDetailsLazyColumn" and "SummaryListLazyColumn" must still render their items with the same padding and arrangement, so the new entry point is shown to be a drop-in replacement.